BaseActivity is full of bare magic numbers. The tip dialogs pass 1, 2 and 3 as icon types, and the permission-settings return is recognised by a hard-coded 1025. A reader can't tell what these values mean. The 1025 is also duplicated, in BaseFragment and in the permission helper that starts the request, so the three could silently drift apart. I want these values replaced with named, meaningful references so the intent is readable and the request code comes from one place. Behaviour should be unchanged.

BaseActivity builds QMUITipDialogs with setIconType(2) for success, 1 for both loading variants and 3 for failure. onActivityResult calls onSystemPermissionReturned when requestCode equals 1025. The only hint about 1025 is a comment. BaseFragment checks the same literal. PermissionHelper holds REQUEST_CODE = 1025 as a private constant, and that is the value that actually starts the trip to system settings. Nothing ties the three copies together. If one changes, the activity or fragment stops noticing the return and nothing warns about it.

For the icons, I'll use QMUITipDialog.Builder's own ICON_TYPE_SUCCESS, ICON_TYPE_LOADING and ICON_TYPE_FAIL rather than defining local constants. The library owns those values, so its names are the true source. For the request code, I'll make PermissionHelper.REQUEST_CODE public and reference it from BaseActivity and BaseFragment. The other option is a second constant in the base classes, but that just moves the duplication somewhere else. The helper is the party that issues the request, so it should own the number. BaseActivity needs an import of weltevex.themedh.desktop.util.PermissionHelper, and BaseFragment needs the same. The existing comments that mention 1025 can stay, since the value doesn't change.

The same clean-up is worth doing alongside. SplashActivity has requestWindowFeature(1), setFlags(1024, 1024) and a 200 success-code check. AlbumFragment has a dialog action prop of 2. PersistentCookieStore has 2147483647L, which can become Integer.MAX_VALUE and widen into the long parameter. None of this should change behaviour. A test should confirm that onSystemPermissionReturned still fires for a result with PermissionHelper.REQUEST_CODE in both base classes and not for other codes. It should also check that each tip dialog still shows the same icon as before.